Several Robolectric test classes each carry their own private copies of the same small helpers. Each one reads a TextView's text by id, builds the activity that another activity has just started, and switches the device's network off. The copies have drifted apart. One checks the started activity's class and another doesn't, and the offline code is written a little differently in each place. The magazine tests should use one shared set of these helpers, so that a tap that opens the wrong screen fails clearly everywhere and future tests can use them too.

Right now MagazinesTest has three package-private static helpers. The first is text, which finds a TextView by id under a root view and returns its text as a String. The second is follow, which takes the Intent from shadowOf(from).getNextStartedActivity(), asserts that its component class name equals the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). The third is offline, which gets the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null. ImageTest and LocalTest carry their own versions. ImageTest's next skips the class check entirely, and LocalTest inlines both the activity building and the connectivity call using the desktop activity as the context.

The duplication is the need here. The weaker copy in ImageTest means a click that launches the wrong activity would probably only show up later as a ClassCastException or a confusing null. The stricter behaviour, the assertEquals on the component name, is the one worth keeping. The shared test helper class Host already exists and already holds up, await and shot, so it is the natural home for these.

I'm putting three public statics on Host: text(View, int), next(Activity, Class<T>) and network(boolean). next keeps follow's assertion, so every caller gets the check. I'm naming it next rather than follow because ImageTest already uses that name and it reads well at the call site. network takes a boolean rather than being a bare offline(). Turning the network back on needs a real NetworkInfo, built with ShadowNetworkInfo.newInstance as a connected mobile network, and having both directions in one place saves a later test from reinventing it. Passing false sets the active network info to null, the same as the old offline did. One alternative would be a shared base test class, but Host is already the shared utility and these tests are separate classes with their own runners and setup, so static helpers fit better.

In MagazinesTest this means deleting text, follow and offline, along with the ConnectivityManager import that offline needed. Every call site moves to the Host versions: issue, article, the all-issues list, the empty issue, the article's neighbours and the offline cache test. The Context import probably still serves other code in the file, so I'm leaving it, and the same goes for Intent and Robolectric, which are still used directly further down. ImageTest and LocalTest switch over the same way and drop their now-unused imports. LocalTest's connectivity call used the desktop's system service rather than the application's. Under Robolectric that is probably the same ConnectivityManager, but it's worth a glance when the offline test runs.

There is one edge case to watch. Host.next consumes the next started activity just as follow did, so call sites that still call getNextStartedActivity directly (for example the btnPre check and the list intent in the cache test) behave as before. For ImageTest, next now asserts the class, so if any of its taps actually launch a different activity, those tests will start failing. That would be a real finding rather than a regression in the helper.

No new test is needed for the helpers themselves. The existing magazine, image and local tests exercise every one of them, and they should pass unchanged. That pins down that text returns the same strings, that next still builds the right activity and now rejects the wrong one, and that network(false) still makes the app take its offline paths.